The parameters of BillingManager.notifyFailure are named someCode and someMessage. The names say nothing about what they carry, so readers have to work that out from the body. They should plainly read as a failure code and a message. Across the codebase, similarly vague or misleading parameter names should also be fixed. Behavior must not change.

Today notifyFailure(int someCode, String someMessage) does nothing without a listener. Otherwise it sends code 10 to onRestoreFail, codes 11 and 12 to onPurchaseFail, code 13 to onQueryAllPurchasesFail, and any other code to onBillingFailure, always passing the message through. The routing is correct, but the names are noise. I'm renaming the parameters to code and message and updating each use in the body. The branches and their order stay exactly as they are. I could also merge the 11 and 12 branches, but that is a logic change rather than a rename, so I'm leaving it out.

The listener side needs matching fixes. PurchaseListener declares onQueryAllPurchasesFail(String id) and onPurchaseFail(String productId), yet notifyFailure passes an error message to both, so those parameters should be named message. I'm doing the same kind of cleanup elsewhere: vague names like p1/p2, b, param, and i2/goods2 get real names. Misleading ones are fixed too. accountId actually carries a SKU type, and AdSdkManager.init's int is the environment, not appId. No test should change. Existing tests of the code-to-callback routing should still pass as they are.